A view that overrides neither getContext() nor getViewContext() compiles fine but overflows the stack the first time a presenter asks for its context, because the two defaults call each other. Views should have to supply exactly one context accessor, so that forgetting it fails at build time.

Today IView carries three context methods. getContext() and getViewContext() default to each other, and provideContext() forwards to getContext(). Messages go through a similar pair, showMessage() and showToast(). Presenters such as SearchPresenter pass mView.provideContext() into RxErrorHandler.builder().with(...), and LoginActivity overrides getViewContext() and showToast(). The mutual defaults are the cause: a view that misses both context overrides recurses endlessly. I want getContext() to be a single abstract method and showMessage() to be the only message method, calling ToastUtils directly.

I am not keeping provideContext() as an alias, because aliases are what let the loop hide. Fragments get getContext() from Fragment itself. Activities must override it, so LoginActivity switches from getViewContext() to getContext(), and its showToast calls become showMessage. Every presenter that calls provideContext() has to switch to getContext(). Besides SearchPresenter, SetInfoPresenter, SetNamePresenter and SpecialPresenter, others probably need a look. A test should show that the error handler gets the view's own context, and that a view without getContext() no longer compiles.